The section comments in the AppDriver test helper still carry issue numbers, for example "(issue 17)" and "issue 15:". Those numbers tie the code to tracker history that means nothing to someone reading the class now. They also do not match the order of the sections. The headers should describe only what each group of helpers does: pages and gestures, the gesture lock, list rows, drop-down menus, lists, services and results. That keeps the driver readable on its own terms.

AppDriver groups its helpers under dashed section comments, and several of those headers end in an issue reference. "Pages and gestures" carries issue 17, "the gesture lock and a new start" carries issue 15, list rows carry 18, drop-down menus 19, lists and services both 20, and results 16. The numbers run out of order through the class. Two unrelated sections share one number, and none of them says anything about what the methods below do. Someone coming to the driver reads these as noise, or goes looking for a tracker they may not have. The descriptive half of each header is already good, so I only want to strip the issue tags and keep the wording otherwise as it is.

I could rewrite the headers more fully or move the issue numbers into the Javadoc. But the method docs, such as the ones on draw, tapRow and tapInPopup, already explain the behaviour well, so the plain section titles are enough. This is a comment-only edit. loadedUrl, draw, tapRow, tapInPopup, scrollToEnd and the results handling keep their behaviour, and no test needs to change. Other files in the project probably carry similar issue references in comments, and I should sweep them the same way so the cleanup is consistent. Compiling and running the existing suite unchanged is all the checking this needs.